The installment category rows call formatting and visibility helpers in the old free-function style: formatDigits(...), show(...) and hide(...). The shared utilities are moving to extension-style calls. This view holder needs to follow, so it compiles and behaves as before, including the overdue group's visibility rule.

Right now, when binding a row, InstallmentCategoriesViewHolder formats remainingDebtOverdueAmount and remainingDebt by passing their string forms to a top-level formatDigits. It toggles groupOverdue by handing the view to top-level show and hide. The sibling view holders and fragments are being moved to receiver-style helpers, for example formatRial() on a string and hideView()/showView() on views. So I expect this file's helpers are probably becoming extensions too. Its imports still need a look to make sure they resolve to the extension versions. The fix is a mechanical switch to string.formatDigits() and view.show()/hide(). I am not wrapping or aliasing the old signatures, because that would keep two styles alive.

The branch logic has to stay exactly as it is. A null overdue amount hides the group, so a recycled row never keeps a stale overdue value. A non-null amount sets the text and then shows the group. A test should bind a non-null row and then a null row to the same holder, and check that groupOverdue ends up hidden and the digit formatting is unchanged.